The traceroute part of the network diagnosis is very hard to read and maintain. The traceroute helper and its inner types use meaningless one- and two-letter names. A listener field and a ping method share the same name. Inside the trace loop, `traceTask.a` and `lDNetTraceRoute.a` mean entirely different things. I want every name involved to say what it holds or does: the listener, the per-trace state with its host and current hop TTL, the hop being probed, and the hop-ping call. Diagnosis behaviour and output must stay exactly the same.

Right now the diagnosis thread builds an `LDNetTraceRoute` and assigns an anonymous listener to its field `a`. It then creates an inner `b_2` with the domain and a starting value of 1, and runs a loop that continues while the trace isn't finished, `traceTask.b < 30`, and `timeoutCount < 3`. Each pass runs `ping -c 1 -t` with `traceTask.b` as the TTL and `traceTask.a` as the target. It pulls a dotted IPv4 address out of a "From" line and pings that hop directly through `lDNetTraceRoute.a(new a_2(hopIp))`. It appends the hop number, address and time (or a timeout marker) to the log, reports through `lDNetTraceRoute.a.OnNetTraceUpdated`, and bumps `traceTask.b`. When the loop ends, it calls `OnNetTraceFinished`.

The trouble is purely one of naming. Inside a single expression, `a` can be a listener field, a method on the same object, or a field on the task, and nothing tells them apart. `b` is the TTL that drives the loop bound and the hop number in the log lines, yet it reads like any other scratch variable. The comments already explain intent, but they can't stop someone from confusing `traceTask.a` with `lDNetTraceRoute.a`. So I'll give each member a name for its role. The listener field becomes `listener`, the per-trace inner class becomes `TraceTask` with `host` and `ttl`, the hop holder becomes `Hop`, and the direct hop ping becomes `pingHop`.

I'm choosing a plain rename over reshaping the loop or moving it into the trace class. The loop has several subtle exit paths. One is the `continue` after a timed-out hop, which still counts toward the three-timeout limit. Another is the fall-through when the direct hop ping returns empty, and a third is the target-answered branch that logs only when a time is found. Keeping the control flow byte-for-byte identical means the only thing a reviewer has to check is that each old name maps to the right new one.

The part that needs care is the `PatchProxy.proxy` guards. The second guard passes a class array naming the task type, so that literal has to become `LDNetTraceRoute.TraceTask.class` to keep compiling. The numeric ids 67237 and 67239 and the `changeQuickRedirect` receivers stay as they are. I should still check whether anything elsewhere in the project matches these redirects or these members by class or field name as a string, such as reflection, serialization or keep rules. A compiler won't catch those, and a rename would quietly break them.

Beyond this call site, `LDNetTraceRoute` itself has to declare the renamed field, inner classes, their fields and the method. Any other users of the class need the same updates; the compiler will flag the direct references. I also have to be careful with the two meanings of `a`. `lDNetTraceRoute.a.OnNetTrace...` becomes `listener`, `lDNetTraceRoute.a(...)` becomes `pingHop`, and `traceTask.a` becomes `host`. Mixing any of these up would still compile if the types happened to line up, so each one needs checking by hand.

A test should pin down that the behaviour is unchanged. A new task should start with `ttl` at 1 and `host` equal to the domain. The loop should stop at a TTL of 30 or after three timeouts. The log lines should keep their tab-separated hop, address and time format, and `OnNetTraceFinished` should fire exactly once after the loop. Since the real work shells out to `ping`, a fake listener that records the update and finish calls is probably the practical way to check the callback sequence.